The entity-decoding routine in MiscUtils is hard to read because its two position variables are named `ltcharPosition` and `gtcharPosition`. They actually hold the index of the '&' that starts an entity and of the ';' that ends it, so anyone tracing the loop has to work out what they mean. The camel-case-to-snake-case helper also takes a vaguely named `param`. I'd like these names to say what the values are, so the code is easier to review and maintain. Decoding results and the helper's output must not change.

The decoder works one entity per pass. It finds the first '&' and appends the text before it. It then looks for the next ';' from that point. If there is none, it keeps the rest of the string unchanged and stops. Otherwise it handles either a decimal numeric reference after "&#" or one of the named entities it knows. For an unknown name or a numeric reference that fails to parse, it keeps the '&' as text. It then cuts the string just past the consumed part and loops while an '&' was found.

All of this runs through two variables named after '<' and '>', characters this method never searches for. The names probably come from some older tag-scanning logic. They make the bookkeeping look wrong: the fallback that sets the end position back to the start position, so only the '&' is skipped, reads like a mistake about angle brackets. The helper that turns camel case into upper snake case has a similar but smaller problem, since `param` says nothing about the input.

I'm limiting this to renaming. The names become `ampPosition` and `semicolonPosition`, and the helper's argument becomes `text`. I'm not restructuring the loop, even though the code invites it. It could, for example, use a StringBuilder, a map of named entities, or a single forward scan. Any of those would risk changing behaviour the comments describe: decimal-only numeric references, the cast keeping only the low 16 bits, and the ';' lookup happening before any `charAt` past the '&' so that a trailing '&' doesn't index past the end. A rename keeps every comparison, including the `> 0` checks and the `++` before the `<=` length test, exactly as it is, just with clearer names. The trailing `//&` and `//;` comments now match the variable names, which helps.

I need to update every use consistently: the `indexOf` calls, the substring bounds, both reset-to-start fallbacks, the advance step, and the `do/while` condition. Missing one would be a compile error, not a silent change, because the old names stop existing. In the helper, only the matcher's input refers to the argument. Related code probably has the same naming problems, such as another entity decoder and some generic `param` names, and those are worth a similar pass. This routine's correctness doesn't depend on them.

Tests should pin the current outputs so the rename clearly changes nothing. They should check that "&#65;" gives 'A' and that "&#x41;" keeps its '&'. They should cover each named entity, check that an unknown name like "&foo;" keeps its '&', that text with an '&' but no ';' comes back unchanged from the '&' on, and that a trailing lone '&' causes no exception. Plain text without any '&' should also pass through unchanged. For the snake-case helper, a short mixed-case input should produce the same output as before.